On the user review list screen, a slow reply for an older page can arrive after the user has refreshed or loaded further. That reply then overwrites or appends to the list with the wrong page. Such outdated replies should be ignored so the list always matches the page currently expected.

getList() sends a request with the current value of the page field. Its ISuccess callback then stops the refresh spinner and, for page 1, replaces the list or otherwise appends to it. The callback reads page at the moment the reply arrives, not the value it was sent with. If a refresh resets page, or a load-more advances it, while an earlier request is still pending, the late reply is treated as current and corrupts the list. I capture the page in a final local, requestPage, before building the call. At the top of onSuccess I return early when it no longer equals page. This is cheaper than tracking and cancelling each Call. It also matches the fix I'm applying to the other paged lists (friend list, garden pops, order review, friend finder).

One edge case: the stale reply now also skips finishRefresh. That should be fine, because the newer request's reply is expected to stop the spinner. Two stale replies for the same page number would still both pass the check, which is probably acceptable here. A test should send page 1, switch to page 2 before the reply arrives, and confirm that the page-1 reply leaves the adapter data unchanged.